On a tablet, the start order's map has an "Enter it manually" control (submitManually) that does nothing when tapped. Tapping it should open the empty address form, just as the existing manual-entry button does, so that a user can type an address and save it. The "Map: Bad" analytics event should only be sent to Facebook where the app flavour has Facebook analytics turned on.

Right now only btnSubmitManually gets a throttled click handler to onSubmitManuallyClick. The tablet layout's submitManually view has no listener, so tapping it has no effect. I'll bind it to the same handler. onSubmitManuallyClick closes the map and hands an empty PlaceAddress to the DeliveryFragment target, so both entry points share the analytics and navigation path. The handler also logs "Map: Bad" directly through analytics.logEvent on both branches of comingFromMain, whatever the flavour. I'll route it through a new AnalyticsLogger.setCustomEvent, which checks FlavorUtils.enableFBAnalytics before logging. The two branches stay identical because they log the same thing either way.

The tablet test should go from the address dialog's add-new button to the map, tap submitManually, and check that SaveAddressFragment opens with an empty street. It should then fill in and save an address, and check that the start order offers a third address with the backend's coordinates. The test has to wait out the one-second click throttle before tapping the address button again.